Two download paths in SoundDialog copy sDownloadExecutor into a local Executor variable before handing it to params.setExecutor. The local adds noise and nothing else. As part of a wider tidy-up of redundant locals, the executor should be passed straight in, with download behaviour left exactly as it is.

In SoundDialog, both places that build download params do the same thing. They assign the static sDownloadExecutor to a local named executor and pass that local to params.setExecutor. The local is used once and never changes, so it only adds a line and a name. I plan to pass sDownloadExecutor to setExecutor directly in both spots. The other setters stay as they are: setAutoResume, setAutoRename, setSaveFilePath and setCancelFast(false). The x.http().get call stays as it is too. This is the same cleanup being applied elsewhere, where single-use locals fold into returns or declarations.

Behaviour does not change, because the same executor reference reaches the params. The Executor import may become unused once both locals are gone. I still need to check whether anything else in the file refers to the Executor type before removing the import. A behavioural test adds little here. The checks that matter are that the file compiles and that a sound download still runs on the shared download executor.